Several test classes repeat the same small helpers. One counts how many recorded requests hit an endpoint, and one forces the stored access token to expire so that a token refresh happens. Each class carries its own copy. The tests should share one version, so the copies stop drifting apart and new tests can reuse them.

Today StoreTest has a private count(endpoint) that filters requests by a path prefix of "/" plus the endpoint. ProductListActivityTest, PurchasedActivityTest and NewsfeedTest inline the same stream filter. TokenRefreshTest has a private expireToken() that sets expiresIn to now minus 1000 ms. ProfileTest and HomeActivityTest inline their own version using now minus 1. All of these extend TestSupport, which already holds requests, utility, waitFor and the other shared helpers. That makes it the natural home, rather than a separate utility class that would need those fields passed in.

I'll add protected count and expireToken there and drop the copies, along with the Authentication imports that then go unused. The small offset difference doesn't matter, because any past time counts as expired. count matches on prefix, so callers passing a query string such as "products.php?sortBy=latest&page=1" still work. No new tests are needed. The existing ones should pass unchanged.